Opening a brand page from the product screen, and sharing a product from it, still go through unclear short calls on the fragment and build the fragment transaction by hand, setting its fields directly. This is hard to read and easy to get wrong. The same navigation should read like standard AndroidX fragment code, keeping the open transition, the replace into the content container and the named back-stack entry.

In BrandClickListener, the share branch passes `this.fragment.e0().n()` to `ShareProductDialog.o0`. The default branch gets `productFragment.B()` and constructs a `BackStackRecord` over it. It then sets the field `f` to 4097, calls `n` to put a new `BrandPageFragment` into `R.id.content_wrapper`, calls `c("BrandPageFragment")` and finishes with `g()`. The existing comment already says 4097 is TRANSIT_FRAGMENT_OPEN, so these short names stand for setTransition, replace, addToBackStack and commit. `B()` returns the parent fragment manager, and `e0()` returns the activity. I am rewriting the calls to use those public names. I get the manager through `getParentFragmentManager()`, call `beginTransaction()`, and type the result as `FragmentTransaction`, which needs an import. I am not building the record directly.

I keep the raw 4097 and its comment so the transition behaviour stays exactly as it is. The back-stack name "BrandPageFragment" matters because anything that pops by that name has to keep matching. The static flags set on `BrandPageFragment` before the transaction are unchanged. For the dialog I call `requireActivity()`, and `.n()` on its result stays as it is for now; what it returns probably still needs a look. The same conversion is being made in SharedHandler, NavigationClickListener and CallbackAdapter2. A test should check that tapping the brand replaces the content with `BrandPageFragment` under that back-stack name and that pressing back returns to the product.